The verification-code screen calls the keyboard and toast helpers by single-letter names, `KeyboardUtils.j` and `ToastUtils.W`. What they do is unclear from where they are called. The other login-flow screens have the same problem with their utility calls. I want this screen to use the library's readable, documented names for hiding the soft keyboard and showing a short toast. The behavior must not change. The goal is code that is easy to read, search and maintain, and that matches the sibling screens being cleaned up in the same pass.

In this activity, the `verifyCode` observer hides the keyboard with `KeyboardUtils.j(this)` and then shows the send-success message with `ToastUtils.W(...)`. The click handler uses the same two calls in several places: to dismiss the keyboard on `R.id.parent`, to report an empty phone number for `btnSend`, to report an empty phone or code before registering, and to hide the keyboard before `viewModel.register`. Nothing at the call site says what `j` or `W` do. A reader has to infer it from the context, such as a toast next to a string resource or a keyboard call before a network request.

The neighbouring files point to the fix. In `PhoneRegisterFragment`, `UserInfoActivity` and `LoginActivity`, the same calls become `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. Odd names like `u1_2` and `p1_2` become `SPUtils.getInstance().getString` and `RegexUtils.isEmail`/`isMobileExact`. I'm doing the same here so the whole login flow stays consistent. Keeping a local alias or wrapper around the short names would only leave the unclear names in place. This file already imports `KeyboardUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so probably no import change is needed. That still needs a check against the file header.

The order of operations must stay exactly as it is. In the observer, the keyboard hides and the toast shows before `btnSend` is disabled, the code field is cleared and the countdown restarts. In the register branch, the phone check comes before the code check, and each failure still returns early. A test should pin these down. An empty phone shows the `input_phone` toast and sends nothing. An empty code shows `input_code`. A successful send shows `send_success` and leaves the send button disabled. I also need to confirm the project builds, in case other callers still use the old names.